The Camera2 flash service misbehaves in a few ways. A notification blink uses whatever on/off times a previous start left behind, or zero on a fresh instance, so it can be invisible. If the service is started again while a blink is running, the running blink picks up the new count and timings partway through. Stopping the service only stops call blinking, so SMS and other modes keep flashing after destroy. A bad or missing feature in the intent leaves the service running with nothing to do. Each start should blink with its own settings, notification should use a fixed visible rhythm matching the older-camera service, destroy should stop blinking in every mode, and a failed start should stop the service.

Today onStartCommand fills the shared fields flashCount, flash_on_time and flash_off_time from the feature and then calls initBlink, which creates a thread that reads those same fields on every loop pass and inside startBlinkingFlash. The NOTIFICATION case sets flashCount and flashSleep but never touches the on/off times, so it runs with 0 on a new instance or with leftovers from the previous start. Because the thread reads the fields live, a second start that rewrites them changes the first thread's count and timings mid-run. That is the root cause of the cross-talk, and the older-camera service has the same issue with its AsyncTask.

For the snapshot I give the anonymous Thread its own final fields, count, onTime and offTime, initialised from the service fields. Field initialisers run in the constructor on the caller's thread, so the values are fixed when initBlink runs, before any later start can overwrite them. startBlinkingFlash then takes onTime and offTime as parameters and no longer reads the shared fields. I could instead make initBlink stop the previous thread on every new start, but that changes what a repeated start means. Snapshotting keeps each start's behaviour the same and mirrors what the other service does with its task. For NOTIFICATION I set a fixed 50 ms on and 50 ms off, as CameraBlinkFlashServices already uses, rather than reusing the SMS preferences, since notification has no settings of its own.

Stopping is the second problem. onDestroy only interrupts when isCall is set, and the loop only checks thread == null or thread.isInterrupted() inside the call branch. So SMS, NON_STOP and the rest run their full count after the service is gone. I move that check to the top of every cycle and drop the isCall condition in onDestroy. The isCall branch stays for the call-off flag: in call mode a set flag still breaks, and outside it still only skips the blink. One subtlety is that only the newest thread is held in the field. Older threads are not interrupted directly, but they see the field cleared to null and break at their next check. They may finish the cycle they are in, and startBlinkingFlash already turns the torch off on an interrupt.

In the catch around feature parsing I add stopSelf, so a null intent or an unknown feature name no longer leaves a sticky service with no thread. In that case thread stays null. The comments on the catch, the NOTIFICATION case and initBlink need rewording to match.

The older-camera service gets the same treatment: flashTask snapshots count and times, flashRunnable and blinkFlash take them as arguments, its catch stops the service, and a camera opened before a failure is released so later blinks can open it.

Tests should pin down several things. NOTIFICATION blinks three times and takes at least three 100 ms cycles even when the stored times are zero. Destroying during SMS and during CALL ends the thread within a bounded wait. UNKNOWN and null features leave thread null. For the older service, a queued start keeps the earlier task's own count, and a camera that fails after opening is released.